Saving a new first name and surname on the modify-username screen goes through a request chain built from short, unreadable calls such as .z(...), .t(...) and .a(...). Because of that, the screen's request code is hard to read and maintain. It should read as ordinary RxJava with the standard operator names. The parameter map should also be typed to match the string values it holds.

Right now the update handler builds a Map<String, Object> of profile fields. Some values come from the two inputs. The rest are copied from the cached userInfo, and numeric fields are turned into strings by appending "". The map goes into a CSRequest, and the Rx chain is written as .z(Schedulers.b()), .t(AndroidSchedulers.mainThread()) and .a(new Observer...). The meaning of those calls is unclear. From their position they are probably subscribeOn, observeOn and subscribe, so I'll use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Every value put into the map is already a String, so I can narrow it to Map<String, String>. I still need to check that CSRequest.RequestBuilder.setParam accepts that type, because login code elsewhere is moving to the same typing. The Observer callbacks stay as they are. To test this, I'd check that saving sends the request off the main thread, that the response reaches the callbacks on the main thread, and that fields not being edited keep their cached values.